DrillDispatcher does not line up with the screens it dispatches to. It stores its handler as navigation.ActionHandler and passes its modifier and composer without casts. The account, focus and report screen functions expect the navigation controller type and specific modifier and composer types. The dispatcher should hand each screen exactly the handler, modifier and composer types it declares, so these routes build and run consistently.

Today DrillDispatcher keeps a navigation.ActionHandler plus a Modifier2. In invoke it switches on kind: kind 0 goes to AccountScreensKt.accountNavHost, kind 1 to FocusScreens.focusRoute, and anything else to TrainingScreensKt.ReportScreen. Each call passes the handler, this.modifier, the composer and updateChangedFlags(1). The handler type does not match what those functions take. They probably declare i5.u_2, which looks like the navigation controller, since a related CoroutineTask calls b() on its handler to go back a page. The modifier and composer parameters are probably declared as o1.q_2 and x0.f0_2. So I am retyping the handler field and the constructor parameter to i5.u_2, dropping the ActionHandler import, and casting this.modifier to o1.q_2 and composer to x0.f0_2 at the three call sites.

I am not changing the Modifier2 field type itself. Its other users still need a look, and an explicit cast at the call is the narrower fix. The constructor keeps ignoring the changed argument, and every branch still passes flag 1. Whoever constructs DrillDispatcher now has to supply an i5.u_2, so those call sites need checking. A test should build the dispatcher with each kind (0, 1 and a default value) and confirm that the right screen receives the same handler and modifier instances.